The For You section opens a playlist's detail page only when the tapped item is the stored playlist model. Other kinds of playlist item in the same list fail the click handler's cast instead of opening. Tapping any playlist shown in this section should open its detail page, the same as in the Discover, Genres and Trending sections.

Right now ForYouView.gotoPlaylistDetail takes a PlaylistModel, puts it into a Bundle with putParcelable under "EXTRAS_PLAYLIST_MODEL" and builds a PlaylistFragment from it. ForYouItemClickListener takes dataList.get(position) and casts it to PlaylistModel, so any other playlist type fails that cast. I plan to widen the parameter to a shared playlist type that PlaylistModel implements. It has to be Parcelable, probably by extending Parcelable, so putParcelable still accepts it. I could add an overload for each concrete type instead, but that would be copied across four near-identical views and their listeners, and the fragment would still have to tell the types apart.

The other views, their click listeners and PlaylistModel's declaration need the same change, and PlaylistFragment's playlist field has to be able to hold what arrives. How the fragment reads the argument back still needs a look. The listener still indexes dataList by adapter position, so the list order must match the adapter, and a non-playlist element still fails the cast. A test should tap an item and check that PlaylistFragment receives the playlist under that key, both for a stored model and for another playlist kind.